On the "more packages" screen, pagination misbehaves. A load-more request scheduled before a pull-to-refresh can still fire after the list has been reset. No loading indicator appears at the bottom while the next page is fetched. A failed page request also leaves the page counter advanced, so that page is skipped on the next attempt. Paging should stay consistent and visible.

Today onLoadMore builds a fresh Handler on the main looper every time and posts the next-page request with a 700 ms delay. Nothing keeps a reference to that Handler, so resetData cannot cancel a pending post. If the user refreshes inside that window, the stale callback can still run after page is set back to 1 and the list is cleared, and it probably appends a later page onto the fresh data. I'll turn the Handler into a single final field. resetData can then call removeCallbacksAndMessages(null) before resetting page. That is simpler than tracking individual Runnables or adding a cancelled flag.

NoPaginate's loading row never shows. I'll call showLoading(true) when onLoadMore starts and showLoading(false) in onGetPackagesFinishRequest, so it clears on both success and failure. In onGetPackagesFailedResult I'll step page back by one, but only when it is above 1, so it never drops below the first page. I still need to confirm where page is incremented. Tests should check three things: a refresh during the delay does not append stale rows, a failed page N is requested again as N, and the loader hides after each request.